A newly registered account currently starts with no bricks. It should instead receive a 500-brick registration gift, shown in the brick ledger as 注册赠送. That way a new user can file a permanent project right away, and the tests that check brick balances need to reflect the gift.

The bricks-and-coupons test signs up, claims the 新人注册送砖 coupon and then expects MyBrickActivity's tv_bri_zhuang to read "100". That is the coupon alone, because registration grants nothing today. Once a new account is credited a 500-brick gift, the same screen will show the gift plus the coupon, which is "600". I'll change that expectation and leave a short comment saying where the total comes from. The withdrawable figure, tv_bri_tixian, should still be "0", since neither gifted nor coupon bricks count as commission.

Other tests shift with this. The VIP screen now shows "500 砖". A new project-preparation test covers a fresh account filing a forever project from its gift, dropping to 340 after the 160 charge. The too-few-bricks test must still start at exactly 100, so giveBricks now zeroes giftZhuan before adding bought bricks. Otherwise the gift would mask the shortfall.